The generated data binding class for the PDF error layout refers to library types and methods through unclear short names: a component type `c_2` and methods `i`, `b`, `e`, `g` and `j`. These names don't match the data binding library's public API. The class also doesn't implement every method the library expects of a binding. It needs to line up with the standard API so it compiles against the real library and behaves like any other binding. That includes inflating, tagging its root and reporting pending bindings. The sibling layout bindings need the same treatment.

Right now the public constructor takes an `androidx.databinding.c_2` component. It maps the views with `ViewDataBinding.i(..., 7, null, sViewsWithIds)` and hands the array to a private constructor. That constructor casts indexes 6, 2, 4, 5 and 3 into the base constructor and clears the plain tag on `bindings[0]`. It then stores itself under the keyed tag `R.id.dataBinding` and calls `g()`. `b()` zeroes `dirtyFlags`, `e()` reports whether `dirtyFlags` is non-zero, and `g()` sets it to `0x1L` and then calls `j()`. By their bodies these are clearly execute, has-pending, invalidate-all and request-rebind. Under those names, though, they don't override the library's abstract methods. `setVariable` and `onFieldChange` have no implementation at all, so the class probably fails to satisfy `ViewDataBinding`.

I'm renaming to the real API rather than adding bridging methods that forward to the short names. Bridging would leave two parallel vocabularies, and nothing would stop the unclear ones from drifting. The map count stays 7, because the highest index used is 6. Anything smaller makes `bindings[6]` throw. This layout declares no variables, so `setVariable` returns false for every id. It observes no fields, so `onFieldChange` returns false too.

The same edit applies to the emoji, animation, dialog and feedback bindings. The base `PdfErrorLayoutBinding` constructor and any mapper that creates these classes still need a look, to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.